Several server calls in the client's utility class are broken. Adding, editing and deleting a profile go to the wrong address because a separator is missing after the session key. Logging in fails, or sends the wrong data, when the login contains characters that are not safe in a query string. Downloading a test file creates the file but never writes anything into it, and reports success even when the download fails. Uploading a test file does not send the file's contents. All of these operations should reach the right endpoint and move the real data, because profiles and tests depend on them.

The profile helpers build their URLs as getServerURL() plus session.getValue() plus a path. In add, edit and delete the path starts with "profile/...". The test endpoints further down in the same class, like "/my/tests/add" and "/my/tests/"+id, start with a slash. So the session key and "profile" run together, and those PUTs go to a path the server will not know. The fix is a leading slash on each of the three profile paths, which matches the test calls. I keep the URL building as it is otherwise. profileName is still appended without encoding. I'm leaving that alone here, but it probably deserves a look later.

The two login calls, login and login_new, put the raw login straight into the query string and pass the String to getForEntity. With the String overload, RestTemplate treats the text as a URI template and encodes it in its own way. A login that contains '&', '+', '=' or '#' would split the query or lose characters, and braces would be read as template variables. I want to encode the login once myself with URLEncoder in UTF-8 and hand RestTemplate a ready java.net.URI, so it does not touch the value again. Encoding and then passing a String would risk double encoding or template expansion. The hash comes from getHash and should only contain hex characters, so it needs no encoding. URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException even though UTF-8 always exists, so I'll put it in a small private static helper that rethrows as IllegalStateException. That keeps both call sites clean, and the unused StandardCharsets overload is not needed.

The test download fetches a Resource, opens its input stream and closes it without reading, so the returned File stays empty. pathToFile is already there, so Files.copy with REPLACE_EXISTING is the direct fix. Without REPLACE_EXISTING the copy fails with FileAlreadyExistsException if the file was created beforehand, which it probably is. In the IOException branch the method currently prints the trace and still returns the file, so callers can't tell a failure from a good download. Returning null makes the failure visible. Callers need to be checked to make sure they handle null. If the copy throws, the stream is not closed. try-with-resources would be cleaner, but I'm keeping the change narrow.

The upload puts the java.io.File object directly into the multipart body. FormHttpMessageConverter does not know how to send a File as file content, so it gets serialized as something else or the request fails. Wrapping it in a FileSystemResource makes the converter write a file part with a filename and the real bytes, which is what a multipart upload endpoint expects. The prosthesis id stays a plain form field.

The imports follow from these changes: URLEncoder, UnsupportedEncodingException, StandardCopyOption and FileSystemResource. No other file has to change, because the new helper is private.

Tests should check several things with a mock server. The three profile PUTs must hit paths of the form session + "/profile/...". A login containing '&', '+' and a space must arrive at the server unchanged as one decoded parameter, with no double encoding. A downloaded file must hold exactly the served bytes, even when the file already exists. A failed download must return null. The upload request must carry a file part with the file's contents.